Several names in the subtitle and offline-playback code are wrong for what they hold. The lambda parameter called `url` actually carries WebVTT text. The handler field `moocCourseId` holds a resource number. Other names are unclear: `createMediaSource2`, `anthError`. Rename them to say what they are, without changing behaviour, so readers stop misreading the data flow.

In the subtitle branch of ResourceLoader, `commonService.getUrl(...)` emits a string that the `flatMap` lambda binds as `url`. The comment right there says that string is the WebVTT text itself. The code calls `getBytes()` on it with the default charset and feeds it to `WebvttParser`. Calling it `url` invites someone to fetch it or parse it as a URI, so I'm renaming it `text`. That is a purely local rename and cannot change behaviour.

The same confusion shows up elsewhere. I'll fix it there too: SubtitleSubscriber's `onNext` parameter becomes `path`, PlaylistRequestHandler's `moocCourseId` becomes `resNo`, `createMediaSource2` becomes `createMediaSource`, and the typo `anthError` becomes `authError`. `moocCourseId` and `createMediaSource2` are public, so I need to check every caller and update it in step, or the build breaks. No new tests are needed beyond the existing subtitle-parse and offline-playback paths still passing unchanged.